When the pregnancy test detail screen is opened with fromWhere 25 (the recommended-aunt booking path), tapping 立即支付 does not bring up the payment-method panel. Instead it jumps straight to the "payment complete" panel. Users on that path need to reach ll_pay_way and pick a way to pay, just as they do for 22 and 23.

Right now payNowClick shows the tip and ll_pay_way only when fromWhere is 22 or 23. That branch is also the only one that hides fl_refrash. Every other value, 0 included, falls into the else branch. That branch hides the order panels and ll_money and shows ll_pay_complete. The Javadoc even says that 22 is paired with 23 here, while setUpView pairs 23 with 25. That is the inconsistency: a 25 booking is set up like an order awaiting payment, then treated as already paid on the pay tap.

I'll add 25 to the condition rather than reshuffle the branches. This keeps 0 and any other unlisted value on the completion path. I'll rewrite the comment to list 22, 23 and 25.

The booking flow test should open the detail with 25, tap tv_pay_now, and assert that ll_pay_way is VISIBLE.